In the "more games" dialog, tapping a promoted app that isn't installed opens its store link. On a device with no app that can handle that link, such as one without a store, the tap crashes the game instead of doing nothing harmful. The tap should fail quietly, log the problem, and still close the dialog. A separate glitch in the touch-out animation of the dialog's buttons should also be fixed.

In the click handler for each promoted app, an installed app is launched with its launch intent. Otherwise an ACTION_VIEW intent for the store URI is passed to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The handler never catches it, so the exception escapes the listener and the app dies before dismiss() runs. I'll wrap only the store-view startActivity in a try/catch for ActivityNotFoundException and log it with Log.e. Then dismiss() still runs, which fits the updated comment that the dialog closes after either branch. I'm leaving the installed-app branch alone. Checking resolveActivity beforehand would also work, but catching the exception is simpler and avoids package-visibility rules affecting the result.

In the touch animation code, the scale-out check comes straight after the block that starts the animation. So on the same event, the out animator can start right after the in animator. Turning it into an else-if makes the two exclusive.

The test should switch on Robolectric's checkActivities(true) so unresolved intents throw. It then clicks a promoted app, idles the main looper, and asserts the dialog is no longer showing and nothing crashed.